The patrol phone module talks to the utilcode library through classes named j and q and methods named a, b, c and d. The names say nothing about what they do, so nobody can tell at a glance that one is a key-value store and the other shows a toast. This makes the offline caching code hard to review and risky to change. Calls into that library should read as what they are: store lookup, get, put, contains, remove, clear and a short toast. Behaviour must not change. Store names and keys stay the same, so data users already cached offline still loads.

Right now the offline manager keeps a store handle typed as j, opened with j.a(packageName + "patrolphone"). It calls b(key) or b(key, "") to read, c(key) to test for a key, d(key) to delete and a(key, value) to write. Toasts go through q.a(message), for example the "please wait for the other upload" message in uploadOfflineData. The same pattern runs through the details presenter, InspectionListCache, SearchHelper, PatrolPhoneDelegate and ClockFragment. The names are unclear. Overloads of a mean three different things: open a store, write a value, and in the delegate, with no arguments, wipe the store. Reading any of these sites means guessing from context.

I want to rename each call to the readable utilcode API and keep every argument as it is. Opening becomes SPUtils.getInstance(name). b becomes getString, with the default kept where one is passed, as in getOfflineRequests. c becomes contains, d becomes remove, a(key, value) becomes put, a() becomes clear, and q.a becomes ToastUtils.showShort. I considered adding a small wrapper around the store so only one place knows the library, or switching to Android SharedPreferences directly. Both add new surface and a chance of changing storage behaviour. A direct one-to-one rename keeps the change mechanical and easy to check.

The main thing I must hold constant is the store name. OfflineDataManager, InspectionListCache, the presenter's download callbacks and the delegate's logout path all build packageName + "patrolphone" and share one store. The presenter writes the check point data under taskId and the user info under "userInfoOfflineData". OfflineDataManager then reads them back and deletes them, and the delegate clears the whole store. SearchHelper uses the bare package name for its history, a separate store, and it has to stay separate. If any name drifts, cached inspections become invisible after an update. All keys stay unchanged as well: "offlineinspections", "offlinerequest" + title, the title itself, and "inspectionlistofflinedata".

On edge cases: getString without a default probably returns an empty string for a missing key, not null. The callers in loadInspectionDetails, loadUserInfo and the constructor already check for both null and zero length, so either result is handled. hasOfflineCache returns early for a null title before contains is called, and that guard stays. In getOfflineRequests, Gson parsing "" gives null, and the code already falls back to a new HashMap. I am not touching any of this logic. This is a rename only, and any oddities in how keys are chosen need their own look later.

The other files that use these classes need the same treatment so nothing still imports j or q. That covers the presenter, SearchHelper, InspectionListCache (which spells out the fully qualified j) and the delegate. ClockFragment also needs its toast call changed. Its PermissionChecker callback's onFail becomes onDenied, so that callback has to match the interface it implements. Once this is done, a build is the first check that no overload was mapped to the wrong method.

A test should confirm that behaviour is unchanged. First, a value put under a title in the packageName + "patrolphone" store is seen by contains and returned by getString. Second, remove makes contains false. Third, adding an offline task and then removing it persists and then clears "offlineinspections", and removes "userInfoOfflineData" once no inspections remain. Fourth, the delegate's clear empties the shared store but leaves SearchHelper's history store alone. Last, the busy-upload path shows the short toast instead of starting a second upload.